On the self-shelf product detail screen, the values are checked but the label beside each one is not. Name, stock, floor and shelf area could lose their labels or swap them, and no test would catch it. Each value should be pinned to the word that names it.

The SelfShelfTest detail test checks the text of tv_stock, tv_floor_info and tv_shelf_area, for example "6", "B-01" and "Front". It probably checks tv_product_name in lines above those too. A bare "6" or "B-01" means nothing to a user without its label, and right now a layout change that drops or swaps a label passes silently. I'll call assertLabelled, which ScreenCase exposes, for each of the four views. I'll pass the expected label through detail.getString with R.string.label_name, stock, shelf and label_shelf_area, so the test follows the resources and doesn't hard-code English. The floor value is paired with the "shelf" string, which looks odd, so I need to confirm that's the label the layout really shows.

The same check goes into the pick-apply, cashier discount and cloud order screens. The test should pin down that each value sits beside the right label. Only having some label nearby is not enough.